The room menu click handler, along with several other click listeners, calls shared helpers on a class whose name and method names say nothing. Examples are o_2.l, o_2.A and o_2.m. A reader has to open the helper to learn that one starts an activity with an extra, one checks whether a user id is the current user's referral code, and one sets the dialog window colour. The helpers should get names that describe what they do, and every caller should be updated, with no change in behaviour.

In RoomMenuClickListener, case 1 fills an intent with room extras and calls o_2.l with the intent, "isMuted", the mute flag, the view and the intent again. It then finishes the activity. Case 2 refuses to block the admin. Otherwise it uses o_2.A on roomUserId to decide whether to build the non-cancelable confirm_block_member dialog, and calls o_2.m on its window with 0 before showing it. The behaviour is fine. The problem is that none of these names carries meaning, so I keep having to open the helper. The same opaque calls, o_2.c, o_2.m, o_2.s and o_2.w, appear in RoomClickListener, RoomChattingClickListener, DialogClickListener and ActionClickListener2.

I could wrap the calls in local private methods in each listener. That would spread duplicates across files and leave the shared class still unreadable. Renaming the class and its methods in one place fixes the meaning for every caller at once. The names I plan are SharedHelpers, putExtraAndStart, isOwnReferralCode, setWindowColor, sizeAndFindChild, toast and isTextEmpty. The package stays com.google.common.base, so only the import lines and the call sites change. Callers that used the fully qualified o_2 path need a new import. b_2 is out of scope and stays as it is.

The rename has to be complete: every call site and every comment that mentions o_2, including the one about the WRAP_CONTENT arguments. Some callers are probably in files I haven't opened yet, so I'll search the whole project. The argument order must stay exactly the same. A compile of the whole module is the main check. A quick test of the room menu should show that muting is still passed through, the admin block toast still appears, and the block dialog still can't be dismissed.